Several screens gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 29 and 23. These numbers hide which Android release is meant. That makes the checks hard to read and easy to get wrong when someone edits them. The checks should name the release they refer to, and behaviour on every API level should stay exactly as it is now.

In this activity, two save paths check the API level before asking FolderCreation.isFolderExists: one for FOLDER_PDF_TO_IMAGE and one for FOLDER_MERGE. Both compare SDK_INT greater than 29. Level 29 is Android 10, which is Build.VERSION_CODES.Q, so I can swap in the named constant without changing meaning. The comparison stays strictly greater than, so the FolderCreation branch still only runs from API 30 upward. Level 29 itself still goes through the plain File path check, and for the merge case the ".pdf" file check under PATH_MERGE still follows. The comments next to these checks already say "above 29", and they stay accurate. I'm keeping each operator exactly as it is, so there is no off-by-one shift at the boundary.

I'm doing the same sweep in the other screens that carry the same magic numbers. MergePDFActivity, RotateActivity, SplitPdf and ImageTopdf use 29, and the <= 29 permission check in ImageTopdf becomes <= Q. PdfViewer2 and FolderWisePdf use 23, which maps to Build.VERSION_CODES.M. Nothing else needs to move, since Build is presumably already imported wherever SDK_INT is read. The values are compile-time constants, so behaviour is identical at runtime. If I test anything, it is the boundary on an API 29 device and an API 30 device. The existing-name toast should appear under the same conditions as before on each.